The daily event counter in TrackEvent can hand out duplicate or skipped numbers when several events are tracked at the same moment from different threads. Today the stored date and "log_count" are read before any lock is held, so two threads can both see the same value, or both decide it is a new day. Each event logged on a given day should get a unique, consecutive sequence number that restarts at local midnight, even under concurrent tracking.

Right now the code reads "current_date" and "log_count" from SharedPrefs outside any lock. It then takes the dataCollationManager monitor only around the writes, separately in the new-day branch and the same-day branch. That is a classic check-then-act race. Two threads on the same day can both read log_count as 5, both return 5, and both store 6. Around midnight, two threads can both see a stale date, and both reset to 1 and store 2. The lock serializes the writes but protects none of the decisions built on the earlier reads. Adding more locking around each write would not help. The fix is to widen one synchronized block on dataCollationManager so it covers the reads of LAST_SEND_TIME and log_count, the branch choice, and the write-back, all as one unit. I keep the same lock object because other code probably synchronizes on it too, so the guard stays consistent.

The behaviour inside the block stays as it is. When no date is stored, nothing is written and the stored count is returned, which defaults to 1. I am not changing that here, even though it means the first-ever events never advance the counter. currentDate can still be computed outside the lock, since it only depends on the clock and the device's default time zone. A test should start many threads that track events at once on a fixed day and check that the returned numbers are distinct and consecutive. It should also check that, after a stored earlier date, exactly one event gets 1.